In PlayerSetup, the two matrix accessors have misleading names. The one that returns the cached transform for a target is called assignContentFormatLabel, which suggests it sets a label. The one that returns the inverse of that matrix is called texTransform, which hides that it is an inverse. Rename them so their names match what they return. Behaviour must stay exactly the same. Also remove a redundant temporary in the sink builder setup.

PlayerSetup has two cached matrix methods. assignContentFormatLabel(target) returns matrixCache, creating it through n0_2.a() the first time and recomputing it only while it is marked dirty. texTransform(target) reuses one inverse array. When inverseDirty is set, it calls the first method and passes the result to s0_2.q, stores whether that succeeded in inverseValid, and returns the shared array or null. Neither name says what the method does, and the KDoc on the inverse points readers at the label-sounding name. I'll rename them to transform and inverseTransform and fix the doc reference. The call inside the inverse has to follow the rename. The ordering matters: the comment relies on the forward transform being called before inversion so a dirty matrix gets refreshed first. That order stays the same.

Both methods are public, so callers elsewhere in the project probably use the old names and still need checking. In the sink setup, sinkBuilder.c is set from i6.b_2.c, and then the same value is written again through a local called capabilities. I'll collapse that second write into a direct assignment. It still stores the same value. A test should check that inverseTransform still returns the same reused array after a recompute, and null when s0_2.q fails.